The startup and stop shell scripts that the agent writes on Linux end up readable, writable and executable by every user. They should still run for everyone, but only the owner should be able to change them. Separately, the service status check can finish before the command's output has been fully read, so the status it reports can be incomplete.

Every place in LinuxStartupShell that writes a script ends by running chmod with mode 777 on shellPath. That leaves group and other with write access to a file the agent later executes. Changing the mode to 755 keeps the execute bits for everyone and removes write access for anyone but the owner. The argument-array form of exec is already used here, so only the mode changes. The sibling generators for host and node environment, StopMb, StopUa and the Solaris variants still build a "chmod 777 " string. They need the same mode, and switching them to the array form keeps a path containing spaces as one argument.

In getStatus, the code starts reader threads for stdout and stderr and then returns after processChmod.waitFor(). Process exit does not mean outReadThread has consumed the whole stream, so the text it collects can be cut short. Joining outReadThread after waitFor settles that. I don't join errReadThread, because stderr only goes to logging. A test should check that a generated script ends up with mode 755, waiting for the chmod to complete first. It should also check that getStatus reports the full output of a status command that prints many lines.